ComposeLambda kinds 20 and 21 call into SettingViews for a settings row built from a SettingItem and a toggle row built from a ToggleOption, and neither exists yet. Those kinds can't compile or render. Each row should show its title and respond to a press.

SettingViews currently has one settingRow that takes a Context, a checked flag and an Action, and its body is empty. Nothing takes the SettingItem or ToggleOption that kinds 20 and 21 pass, along with a um1 callback, a ModifierNode, an hk0 composer and the changed mask. So I'm adding an overload of settingRow for the item shape, plus a toggleRow. The types hold only a title, and for toggles a checked flag, so the rows should show exactly that.

For settingRow I'll reuse ComposeLambdaViews.button, labelled with item.title, and have a press hand the item to onClick. This matches how itemEditor and actionItem use the button for plain callbacks. The toggle row also has to show the switch state, so I'll use Buttons.textButton and pass SettingsText.slot(option.title, option.checked, null) as its content. A press calls onChange with the negated checked value. The function argument needs an explicit cast to Function0.

A test should confirm that a press on the settings row passes the same item. It should also check that a press on the toggle row passes !checked for both starting states.